Several methods in SellOutUI copy a value into a throwaway local just to pass or assign it once: the QR code from the pay response, the first-keypress money value, and the discount amount in the discount callback. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In three places a value lands in a local and is used exactly once a line or two later. When the pay response reports success, the code reads td_code into a local and then assigns it to PayQr. In the first-keypress path it copies money into d and then sets inputTotalMoney from d. In the callback that sets remainAmount and saleAmount, it copies remainAmount into disAmt just to pass it to goodsItemDisAmt(1, …). None of these locals is reused or changed in between, so they only add noise. I assign or pass the source expression directly at each spot.

Behaviour has to stay identical. The double-to-double copies carry no conversion. Evaluation order in the response handler stays the same, so a missing td_code key still fails at the same point. The empty try/catch around the money assignment stays as it is, and so do the outer flow and error handling. A test should confirm that PayQr, inputTotalMoney and the discount passed to goodsItemDisAmt get the same values as before.